The host-link integration tests each carry their own copy of a small helper that opens a JDBC connection to the test server's PostgreSQL database, runs a query and joins the first column of each row with '|'. The BCI host-link test and the HL7 host-link test hold identical copies, including the connection URL and credentials. The query helper should live in one place, next to the server context the tests already use, so both tests share it and later tests can assert on database state the same way.

Right now BciHostLinkTest has a static rows(ServerContext, String) method that connects to jdbc:postgresql://127.0.0.1:5432/ plus server.database, with user postgres and an empty password. It runs the statement and returns the first column of every row, each followed by '|', or an empty string when there are no rows. HostLinkHl7Test has the same method, character for character. The duplication exists only because each test needed to peek at the database. Both copies reach into ServerContext's database field. That makes the query a natural responsibility of ServerContext itself, which already opens JDBC connections to that database for its own setup.

I'll make rows(String) an instance method on ServerContext, with the same body, and add the ResultSet import it needs there. Then I'll delete the static helper and its java.sql imports from both tests and call server.rows(...) instead. The format has to stay exactly the same. The BCI assertions compare against "" for no messages and against "Serial 1 BCI_SERIAL|" and "5|". The HL7 test strips the trailing '|' from an id and splits on "\\|". So the output keeps the trailing separator, and an empty result stays an empty string, never null. The waitFor polling in the BCI test calls rows repeatedly inside a lambda. It opens a fresh connection on every call, as it does today, which is fine.

Other test classes are separately moving to a shared LoaderDatabase rule, but those tests manage their own databases. The host-link tests are built around ServerContext, so that is the right home here. No new test is needed. The existing assertions in both classes should pass unchanged against the shared method.